The ride-in-progress screen misbehaves in several ways. When fetching the driver fails, it silently retries the whole load, again and again, instead of telling the user. When the ride is queried for loading, the load runs again even if there is no driver or the query failed. The static instance keeps pointing at a destroyed activity. After the activity is recreated, the driver's rating, plate and installation info are lost. The last ride status is also not recorded in the session when the ride loads. Each failure should surface once, the state should survive recreation, and nothing should hold a dead screen.

Right now `onDriverFetched` handles an error by calling `loadDataSetView(false)`, and its own doc comment says this goes through the load path again. If the network is down, the screen probably keeps re-entering the load and re-fetching the driver with no end and no feedback, while the loading dialog stays up. `onRideQueriedForLoad` has the same problem in another form. It ends with an unconditional `loadDataSetView(false)`, so that call also runs on error and when the ride has no driver pointer. In the driver case it also sets `driverId` and calls `fetchDriver()` itself before that trailing load, which probably means the driver is requested twice.

For the driver-fetch error I want one clear outcome. The callback should dismiss `progressDialog` if it exists and is showing, and show a long Toast with the existing `traffic_race_connection_problem` string. The null check matters because the code already notes that `onPause` can dismiss and clear the dialog before this callback arrives. For the ride query I want `loadDataSetView(false)` to run only when the ride actually has a driver pointer, after `ride` is assigned and `loadService()` runs. I am relying on `loadDataSetView` fetching the driver in that situation, so the direct `driverId` and `fetchDriver()` calls go away rather than running alongside it. I still need to confirm that `loadDataSetView` derives `driverId` from `ride` on that path. I would rather have a single entry point than keep two ways of fetching the driver that both run. The doc comments on both callbacks need to describe the new behaviour.

The static `instance` is documented as being set in onCreate to the newest instance, but nothing clears it. In the teardown method I will set it to null only when `instance == this`. The guard matters because a newer instance may already have replaced it, for example during a configuration change where the new onCreate runs before the old teardown. In that case an unconditional clear would wipe out the live screen.

For saved state, `avaliacaoTaxista` and `placaTaxis` feed `setDriverInfo` but are not written to `outState`, so they come back null after recreation. I will save and restore both as strings. `Installation` is built from a device type and an app version, and I don't want to assume it can go into a Bundle. So I will keep those two strings in fields, filled wherever `installation` is created in `onDriverFetched`. On save I write both strings plus a `hasInstallation` boolean. On restore I rebuild the `Installation` only when that flag is true, so a null installation stays null rather than becoming one built from two null strings. This restore has to happen before `restoreRace(rideIdRescue)`, because that call may read these values.

Separately, in the ride-load success path next to `setPromotionId`, I will record the ride's status object id through `setLastRideStatus`, so the session knows the latest status. That call reads `ride.getParseObject("status")` directly, so it needs a look to confirm a loaded ride always carries its status pointer there.

Tests should check several things. A failed driver fetch dismisses the dialog, shows the connection message, and does not call `loadDataSetView` again. A ride query that returns an error, or a ride with no driver, does not trigger a load, and a ride with a driver triggers exactly one. `instance` becomes null when the current instance is destroyed but is left alone when an older instance is destroyed. After a save and restore, the rating, the plate and the installation's presence and contents all survive, including the case where there was no installation.